Activity result handling across the app compares result codes against bare literals such as -1 or 0xffffffff, and comments have to explain that these mean RESULT_OK. The checks should read as the named Android constant, so the intent is clear without explanation and the code is easier to maintain.

SmsTemplateContract's parseResult checks resultCode == -1 before reading the EXTRA_SMS_MESSAGE extra. Any other code, a cancel included, yields an empty string rather than null. A comment opens by saying that -1 is RESULT_OK. The same pattern appears in the other contracts and activities. One of them, TelmeNixRequestIncreaseActivity, uses 0xffffffff, which is the same value written in hex and even harder to read. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity here. I'll also trim the comment so it keeps only the empty-string-not-null behaviour.

The value of RESULT_OK is -1, so behaviour does not change. OK still reads the extra, and cancel and every other code still produce an empty string. The same replacement, along with the import and comment cleanup, goes into every other place that uses the literal, including the Kotlin UiActionHandler. A test should pin down that RESULT_OK with the extra returns the message, and that RESULT_CANCELED returns "" rather than null.